Local variable names in the QR code generation are misleading. The screen density is called `dimen`, and the two scaled sizes are `dimen1` and `dimen2`, which makes it hard to see which is width and which is height. The code should read clearly, and the generated QR bitmap must stay exactly the same.

In `encodeAsBitmap`, the screen density is read into a float called `dimen`. Then `WIDTH` and `HEIGHT` are each scaled by it and rounded to the nearest pixel, and the results are stored as `dimen1` and `dimen2`. Those are passed to `MultiFormatWriter().encode` with the height value in the width slot. The existing comment says this only works because WIDTH equals HEIGHT. With names like `dimen1` and `dimen2`, that swap is almost invisible. I'm renaming them to `density`, `width` and `height`, which makes the argument order plain to a reader.

I'm deliberately keeping the argument order as it is. Correcting it belongs in a separate behavioural change. This one is a pure rename with the same output, and the comments already describe the values accurately. Similar numbered or misleading names elsewhere are being renamed alongside it. A test could encode a fixed string and check that the bitmap size equals `WIDTH` times density, rounded, both before and after.